The geofence model implements RealmInterface, but it lacks the per-field accessor pairs that the sibling Local* models are getting: the vision setting, vision image, dispatch job, dispatch organization and license plate models. Because of that, the persistence layer probably cannot read or write a geofence's stored fields the way it does for the other models. Every persisted geofence field should get a matching read and write accessor in that same convention. Geofences must load and save just like the other local records, and their existing behaviour, including the equality check, must stay as it is.

The class keeps its geofence data in plain fields. There are identity and sync fields: uuid, objectId, belongsToCompany, uploadedAt and parseSaved. The rest is geofence data: name, speedLimitKm, the bounding box (topLat, bottomLat, rightLong, leftLong), the enabled and getPoints flags, and dispatchAction. Its public surface ends with the equality logic that returns isEqual. Nothing in it follows the realmGet$/realmSet$ naming that I am adding across the other Local* classes, so geofences are the odd one out. Any persistence code that reaches fields through those names probably fails or misses data for this class.

I will add a getter and setter pair for each field, named realmGet$<field> and realmSet$<field>. Each one only returns or assigns this.<field>. I am not changing the existing getters or the equality code to route through the new pairs. That keeps the change purely additive and matches how the sibling classes are handled. The names have to match the field names exactly, which looks odd for getPoints: it becomes realmGet$getPoints and realmSet$getPoints. That is awkward but required by the convention. Types must match the fields exactly: String for the text fields, double for the speed limit and the four bounds, boolean for enabled and getPoints, long for uploadedAt, and int for parseSaved. A mismatch such as boxing a primitive would likely break the lookup. Unlike LocalDispatchOrganization, this class has no relation fields, so there is no linked-object accessor to add. I still need to check that I have not missed a persisted field. Other models not yet covered probably need the same treatment.

A test should create a LocalGeofence and go through every realmSet$ and realmGet$ pair. It should check that each value round-trips, including negative coordinates and both boolean states. It should also confirm that the existing equality method gives the same result for objects set up through the old API.